ActionComposable is built against the wrong types. It implements a suspend-style two-argument interface, keeps its callback as an app-specific no-argument action, returns an app-specific Unit, and calls the changed-flags helper and screen functions through classes that do not match the rest of the UI code. As a result it cannot be passed where Compose expects an ordinary two-argument composable lambda. It should work as a standard Kotlin Function2 for the Compose runtime. Mode 0 should show AnimatedDialog, and every other mode, negative ones included, should show VehicleDialog, so the right dialog appears for each mode.

Right now ActionComposable implements SuspendFunction2, holds an Action0 callback and returns app.core.Unit.INSTANCE. It builds its flags with ComposerUpdater.updateChangedFlags(1). It dispatches on mode: case 0 calls AppScreens.TimerScreen, and cases 1, 2 and default all call AppScreens.VehicleAnimation, passing store, callback, the composer argument p and the flags. The Compose runtime hands composable content around as a plain kotlin.jvm.functions.Function2 that returns kotlin.Unit, so an object with a suspend-style interface and a foreign Unit will not fit. The screen calls also go through a holder and function names that should instead be the top-level AppScreensKt functions AnimatedDialog and VehicleDialog.

I'll switch the interface to Function2 and the callback field and constructor parameter to Function0. I'll return kotlin.Unit.INSTANCE, take Composer from androidx.compose.runtime, and use RecomposeScopeImplKt.updateChangedFlags. Each branch then calls AppScreensKt.AnimatedDialog or AppScreensKt.VehicleDialog, and the class comment is updated to match. Cases 1, 2 and default are identical, and folding them together is tempting. I'm keeping the switch as it is, though, so the change stays limited to types and call targets and the dispatch shape doesn't move.

The routing itself stays the same. Mode 0 goes to the first dialog, and any other value, including negative modes and anything above 2, falls to default and shows VehicleDialog. The flags are still always built from 1, whatever the caller passed. The third constructor argument is still ignored. Nothing else in this class changes. I still need to check that the invoke method's parameter types and its cast to Composer match Function2's erased invoke(Object, Object). Constructor call sites that pass a callback also need a look, because they now have to supply a Function0. The changed-flags helper on RecomposeScopeImplKt needs to exist under that name in the Compose version we build against.

A test should check that mode 0 invokes AnimatedDialog, and that modes 1, 2, a negative value and a large value all invoke VehicleDialog. In each case the same store and callback should be passed along, and the flags should be the result of updateChangedFlags(1). The test should also confirm that invoke returns kotlin.Unit.INSTANCE.